When a route's row of stops is completely filled, with no empty slot, the sub-line list never shows the last stop of that route. Every stop of the route should appear. Also, tapping a stop opens the database and never closes it. The connection should be released after the lookup.

For each route i, the do-while in Subline walks Routes[i] from j = 0. It adds each stop name to Sublines until it hits a null entry. The loop condition also ends it when j reaches Routes[i].length - 1. That is an off-by-one: after index length-2 is processed, j becomes length-1 and the loop exits. So a row with no null never gets its final element read. Rows that contain a null are unaffected, because the null check stops the loop first. The fix is to compare j against Routes[i].length itself, so the final index is visited and j stops just past the end. I'm leaving the null check as it is. A test should cover a full row, a row with a trailing null and a single-element row.

In the item click handler, data.open() is followed by data.getJSON_Id(text), but nothing closes the database. Repeated taps probably leak connections. I'll call data.close() right after the lookup. It still needs a check that getJSON_Id doesn't return a cursor that is used after the close.